The enterprise and carrier vehicle screens no longer build against the vehicle request classes. The screens still call Java-style setters such as setRoadTransportPermitUrl, and the photo URLs they pass can be null. Submitting a new vehicle should compile and send the same fields as before, including the permit photos and proof-of-ownership photos.

ReqEnterPriseNewVehicle is a Kotlin class whose fields are all non-null String defaulting to "". From Kotlin, callers cannot use setPlateNumber(...) and similar setter calls on these properties. They have to assign the property directly. The activities also pass values like transportCertificateUrl, driveringLicenseUrl and proofMaterialOneUrl, which are probably nullable Strings. That is a type mismatch against the non-null roadTransportPermitUrl, triverPermitUrl, trailerNewUrl, proofPictureUrl1 and proofPictureUrl2. I am making just those fields String? and keeping the "" default. The alternative is to add !! or ?: "" at every call site, but that spreads noise around and risks a crash. ReqSubmitVehicle needs the same treatment for vehicleId, plateNumber, vehicleFlag and the permit URLs. trailerPermitUrl and the other fields stay non-null.

I also have to update every caller in EnterPriseNewVehicleActivityV1 and CarrierNewVehicleActivity, plus any remaining ones, to use property assignment. Most of these values are only assigned after a TextUtils.isEmpty check, so the validation flow stays the same. In CarrierNewVehicleActivity, though, the permit URLs are assigned before their emptiness checks. A null could sit in a field briefly, but the early return stops the submit, so it is never sent. It is still worth checking how the serializer treats a null field versus "". A test should confirm that a filled form produces a request whose JSON carries each URL unchanged.